When VipActivity is recreated, for example after rotation or process death, its VIP screen breaks. The fragment the system restores cannot find its container, and a second VipFragment is stacked on top of it. The screen should come back exactly once, with its state kept.

Right now onCreate builds a FrameLayout with an id from View.generateViewId() on every creation and then always replaces that container with a new VipFragment. On recreation, super.onCreate makes the FragmentManager restore the old VipFragment bound to the container id from the previous instance. The new container probably gets a different generated id, so the restored fragment has no matching view to attach to. On top of that, the unconditional replace creates a fresh fragment and throws away the restored one along with its state.

I'll keep the generated id in a field, save it in onSaveInstanceState, and read it back in onCreate when a saved bundle exists. If the bundle is null or holds View.NO_ID, I fall back to generating a new id. The replace transaction will only run when savedInstanceState is null. Defining the container in an XML layout with a fixed id would also work, but saving the id keeps the change inside this activity. A test should recreate the activity and check that exactly one VipFragment exists and that it is attached to the container.